The store library's fragments, including NotificationsFragment, still hide the floating enquiry button by calling a static method on MainActivityUpdated in the updatedCodes.activities package. The app's main host activity is now MainActivity in the activity package. The fragments should therefore reach the enquiry button through MainActivity. Otherwise they depend on an activity that is no longer the one hosting them, and the button may not be hidden on the notifications, home, category, account and menu screens.

NotificationsFragment imports MainActivityUpdated and calls its static showEnquiryButton(false) in three places: onCreate, onViewCreated and onResume. That way the enquiry button stays hidden whenever the screen is created or comes back to the front. The call is static, so the fragment never checks which activity actually hosts it. If the host is now MainActivity, the calls go to MainActivityUpdated, which is no longer the host, and the button the user sees probably never gets hidden. The fix is to switch the import to com.almebex.shopaccinostorelib.activity.MainActivity and call MainActivity.showEnquiryButton(false) at all three sites. The arguments and the lifecycle placement stay the same.

I could instead cast requireActivity() to the host class and call an instance method. That would change the contract and could crash with a ClassCastException if another activity hosts the fragment, so I keep the static call and only change the target class. This assumes MainActivity exposes a static showEnquiryButton(boolean) that behaves the same way, which I still need to confirm. The same swap has to happen in NewCategoryFragmentUpdated, NewHomeFragmentUpdated, MenuFragmentUpdated and AccountFragmentUpdated. In AccountFragmentUpdated the logout Intent also has to target MainActivity.class. I should also search the project for any remaining MainActivityUpdated references. A test should open the notifications screen inside MainActivity and check that the enquiry button is hidden after creation and again after resume.